The dialog classes, among them ConsultationDialog, still cast every findViewById result to its view type, for example to EditText or DialogOkCancelTextView. On current Android these casts are redundant, clutter the setup code, and are flagged by lint. The redundant casts should go, and behaviour should stay the same.

In ConsultationDialog the setup code looks up notesField, cancelButton and okButton with findViewById. Each result is cast explicitly to EditText or DialogOkCancelTextView before it is assigned to the field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Because the fields already carry the concrete types, dropping the casts changes neither the bytecode's type checks at assignment nor the runtime behaviour. A layout mismatch would still fail with a ClassCastException at the same point. A null from a missing id still reaches setOnClickListener on the buttons just as it does now.

I am doing this across all the dialogs at once: RescheduleDialog, DateTimeRescheduleDialog, RescheduleConsultationDialog, VerifyPhoneDialog, DeleteConfirmDialog and InviteDoctorDialog. That keeps the codebase consistent and avoids a half-migrated state. Local variables need care. DeleteConfirmDialog's TextView message and the ScrollView locals keep their declared types, so inference still works. This relies on the compile SDK providing the generic findViewById, which probably means API 26 or later and is worth a check. No new tests are needed. Existing dialog tests, or a smoke run of each dialog, should confirm the views bind and the click listeners fire as before.